Code that shares content reaches the share link on the share utility singleton in two ways: as the shareUrl property and through getShareUrl()/setShareUrl() calls. The method-style calls do not compile against the current property alone. Both forms should work and act on the same stored link.

Today ShareUtils holds shareUrl as a plain Kotlin var. It defaults to an empty string and stays set for every later share until someone overwrites it. Kotlin already generates getShareUrl and setShareUrl on the JVM for that property, but Kotlin callers cannot call those accessors by name. So the callers that use getShareUrl()/setShareUrl() fail. If I just declare those two functions, their JVM signatures clash with the generated accessors.

I'll keep the property and give its getter and setter different JVM names with @get:JvmName and @set:JvmName. Then I add explicit getShareUrl and setShareUrl that delegate to the property. The other singletons and utilities in this batch get the same treatment, so the pattern stays consistent. Renaming every caller to one form would also work, but it touches far more code. Java callers keep getShareUrl()/setShareUrl(). A test should check that a value written through either form reads back through the other, and that it persists across later shares.